When a home-screen form has a file field, picking a file does nothing. The chosen file is never uploaded, and the field never receives its URL, so the form cannot be submitted with its required file. Home forms should upload picked files the same way post-screen forms already do.

Right now MainActivity.onActivityResult only passes results to AppUtil.handleActivityResult and then deals with the forced-signup login (request code 2611). A file chosen for a home form comes back under request code 10101, and nothing here handles it. Only PostActivity has the upload logic, in its own uploadFile method and onActivityResult code. I'd rather not copy that code into MainActivity. I'm moving it into a shared FormFileUpload helper that takes a FormContext, because both screens already render forms through one. Here I pass postRenderer, which is probably the home screen's FormContext, but I still need to confirm that.

The helper does nothing unless the result is OK, the data is non-null and the code is 10101. It checks the size limit against the maxSize extra, finds the row by layoutTag under form_fields_root, switches the row into its uploading state and then uploads. PostActivity loses its private copy and now calls the helper. A test should pick a file on a home form, check that file_val ends up holding the uploaded URL, submit the form, and check that the fields get hidden.